The full-backpack fixture in FirstGulpTest puts the two stews in first and then writes iron ingots into the other slots afterwards through the backpack wrapper. The fixture should declare the whole packed backpack up front, the same way other backpacks are built, so the test describes its starting state plainly.

Right now fullBackpackWithStew calls backpack(BACKPACK, stew) with only the stew stack. It then loops from slot 1 up to BACKPACK.getNumberOfSlots(), calling BackpackWrapper.fromStack(pack).getInventoryHandler().setStackInSlot on each slot to put in 64 iron ingots. That fixes up the item after it is built, by a route different from the one backpack() uses. It also makes a fresh wrapper on every pass through the loop. If setStackInSlot respects slot limits or only changes the wrapper's state, the fixture could end up differently from a backpack built in one go. I haven't checked that and would look at it.

Since backpack() already takes contents, I'll build an array sized to getNumberOfSlots(). Slot 0 gets the two mushroom stews and every other slot gets a full ingot stack, and I pass the whole array in. This probably relies on backpack() taking varargs and filling slots in order, which I should confirm. The tests that use this fixture should still see no free room and the two stews in slot 0.